The business-hours settings screen builds its two option pickers, one for the pre-order day range and one for the yes/no booking switch, on a different picker class than other screens that pick times and tips. We want every screen on one common options picker library so the pickers behave the same way and there is a single API to maintain. There is also a bug on this screen. Each time the business-time data reloads, the day picker gains another seven "N天" entries instead of keeping exactly seven.

Right now `dayPicker` and `bookPicker` are `OptionsPicker` instances from `lib.picker.view`. Each is built with `setCyclic(false)` and a title. Each gets a listener through `setOnOptionsSelectListener`, its options through `setPicker`, and wheel settings through `setWheelsCyclic(false, false, false)`. `initDayPicker` appends the values "1" to "7" to `dayValues` and the matching labels to `dayLabels`. It never empties either list first. The comment in `initView` says the day picker is filled only in `showBussTime`, so it is filled again on every load. After a second load the wheel therefore shows fourteen entries, days one to seven listed twice. Selection still maps to the right value, because both lists grow in step, but the duplicated labels are plainly wrong.

The duplication fix is to empty both `dayValues` and `dayLabels` at the top of `initDayPicker`, then refill them and call `setPicker` again. I could instead fill the lists once in `initView` and skip the refill. But the existing flow ties filling to the data load, and clearing keeps that flow unchanged. The one rule that matters is that the two lists are always cleared together. The select callback uses `options1` as an index into both lists, so their lengths and order must match. I'll note that in the comment next to the loop.

For the picker swap I move to `com.bigkoo.pickerview.OptionsPickerView`. Other activities that use pickers for delivery time, business hours and the order tip probably need the same move so the project ends up on one library. Some of those currently use picker classes with unclear names. The new API differs in small ways that have to be matched exactly. The listener setter is spelled `setOnoptionsSelectListener`, with a lowercase "o". The listener type is `OptionsPickerView.OnOptionsSelectListener`. The three-wheel cyclic setting is the three-argument `setCyclic(false, false, false)`, next to the single-argument `setCyclic(false)` already called in `initView`. `setTitle` and `setPicker` stay the same. Construction stays `new OptionsPickerView<>(this)`, while the fields keep a raw type as they do now.

The booking callback does not change. Index 0 ("是") still turns booking on and any other index turns it off, and the labels are still added in the same order. I still need to confirm that the build dependency for the new library is in place and that no other call site in the project still imports the old picker class.

A test should reload the business-time data at least twice. It should then check that the day picker holds exactly seven labels and that `dayValues` has the same size. Selecting index 2 should send the value "3". On the booking picker, selecting index 0 should turn booking on and selecting index 1 should turn it off.